On the service tab, a reply can come back after the screen has been closed: the poverty-relief platform's account lookup, or the service-info reload that runs when a different user logs in. When that happens, the late reply can still try to open the platform or update a screen that no longer exists. Once the screen is destroyed, late replies like these should open nothing and fail nothing.

Today the service-info request subscribes through BaseSubscriber, but `onPmSubScribe` ignores the Disposable it is handed. After `onDestroy` has removed the location and account listeners, that subscription stays alive. An `Account` update, such as another user logging in, can start a reload whose result then arrives on a dead fragment. Separately, the `onUser` callback for the platform account calls `TalkTool.openFB(getActivity(), …)`. If the fragment is already detached, `getActivity()` is null at that point. Both callbacks outlive the view.

I'll keep a single CompositeDisposable on the fragment, add each Disposable to it in `onPmSubScribe`, and dispose it in `onDestroy` next to the existing listener removal. That is simpler and more complete than guarding every `onNext` with a lifecycle check. The `onUser` callback doesn't come through Rx, so it gets a plain early return when `getActivity()` is null. It still calls `hideIsShowingDialog()` first, which should probably still be confirmed as safe after destroy.

Other subscriptions in this fragment should also go into the composite, so they still need a look. The test should press the platform entry, destroy the controller, and wait to confirm no activity starts. It should then log in another user before destroy, wait for the download to finish, and assert that nothing reaches the RxJava error handler.